When someone joins a project that uses a Bluetooth sensor, such as "bionic", the app needs location permission before it can scan for the sensor. Today the startup flow does not reliably ask for this at the right moment, so setup can carry on without it. The wanted outcome: straight after the project code is entered, the app asks for fine location only, does not start the initial project sync while it waits, and once permission is granted opens the project's main screen. A startup test should guard this.

The startup tests walk through launch, sign-up and project choice with Robolectric. One test already answers a permission request and checks that the login/sign-up screen follows. Nothing yet covers the case where the chosen project uses a BLE sensor. For that case the permission must be settled before the project sync runs. Otherwise the sync would probably start and hand over to the project screen while scanning still cannot work.

I'll add a test, joiningProjectWithBluetoothSensorAsksLocationBeforeSync. It signs up "bea@example.com", answers yes to having a project code, types "bionic", continues, and waits for RequestPermissionFragment. At that point AppState.getInstance().isInitialProjectSync() must be false, which pins down that the sync is held back. The last requested permission must be exactly ACCESS_FINE_LOCATION, compared as an array so that no extra permission slips in. The test then grants the permission through the shadow application, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and waits for BionicFragment as the main fragment. The test needs imports for BionicFragment and assertFalse. The matching flow change in the startup and permission code is the real work and still needs a careful look, in particular how it decides that a project has BLE sensors.

This new gate affects other tests too. The shared TestApp helper that joins a project and waits for its main fragment would otherwise get stuck on the permission screen for BLE projects. So it should grant fine location on the shadow application before it launches. A denied permission is a separate path that this test leaves alone. The test only pins the grant path and the ordering of permission before sync.